The outbox that stores scores and leaderboard values locally opens its SharedPreferences with a bare literal 0 as the mode, both when saving and when loading. Readers cannot see which mode is meant. The intent, a private preferences file, should be explicit, with no change in behaviour.

In FrogDefaultOutbox, both the save path and loadLocal call getSharedPreferences(PREFERENCES_NAME, 0). Zero is the value of Context.MODE_PRIVATE, so behaviour is already private. The literal just hides that, and a reader has to know the constant's value to see it. I'll pass Context.MODE_PRIVATE in both calls. The value stays identical, so there is no migration, and data already stored under PREFERENCES_NAME is read exactly as before. Context is already used as a parameter type in loadLocal, so it is probably imported already. I'll still check that.

This goes with a wider tidy-up in GooglePlayServicesManager: dropping redundant TAG.toString() calls and (long) casts on a value that is already long, and returning the listener directly. None of it changes behaviour. A test only needs to confirm that a value saved through the save path comes back from loadLocal. It should also check that with nothing saved the field still reads as RESET, so isEmpty() reports empty.